The hot-tab Lottie badge on the feed tab misbehaves after it has been shown and collapsed more than once. The collapse can play in the wrong direction, a later expand can run backwards, and the badge can get hidden unexpectedly. Each expand should play forward and each collapse should play in reverse, every time.

When the badge shows, the code sets the animation and pins progress to 0..1, then calls playAnimation, but it never sets the playback direction. The collapse path calls reverseAnimationSpeed, which flips the sign of whatever the speed currently is. So after one collapse the speed stays negative, and the next show plays backwards. A second collapse flips it back to positive and plays forward. On top of that, each collapse adds a new AnimatorListener that is never removed. The stale listeners then fire on later animations, including a fresh show, and call setVisibleOrGone(false), which hides the badge.

My fix is to set the direction outright instead of toggling it. The show path gets a speed of abs(speed) and the collapse path gets -abs(speed), which keeps any custom magnitude. The collapse listener removes itself in onAnimationEnd. I still need to check whether other code sets the speed on this view. A test should run show, collapse, show, collapse and assert that the speed sign is right on each play, and that the view stays visible after the second show.